In `ChannelUiConf.applyChannelBg`, two spots clear the channel background view by passing a bare `0` to `setBackgroundColor`. That is hard to read: it is not obvious it means "no background". The intent should be explicit, with no change in behavior.

`applyChannelBg` calls `bgImg.setBackgroundColor(0)` in two places. The first is in the image branch, right after `lastBgColor` is reset to 0 and before `loadSized` loads `categoryBackgroundImg`. The second is in the color branch when `needGrey` is true, after the color filter and URL are cleared. In both cases the goal is to remove any painted background color. In Android's ARGB encoding, 0 is fully transparent black, so the code works, but someone reading it could take it for a mistake or for opaque black.

I'll replace both calls with `Color.TRANSPARENT`, the named constant for the same value, so runtime behavior stays exactly the same. I'm leaving `lastBgColor = 0` alone because it is a sentinel for "no cached color", not a color being painted. The `android.graphics.Color` import may need to be added if the file doesn't have it yet. No new test is needed, since the value passed is unchanged.